The call-car and cancel-car presenter can crash with a NullPointerException when a network result comes back after its screen has gone and the view reference is cleared. Late results should be quietly ignored instead, so that leaving the screen mid-request no longer crashes the app.

Right now the presenter's callback methods, successCallCar, successCancelCallCar, errorCancelCallCar, errorCallCar and error, call methods on view straight away, such as hideProgress or the matching success or error method. The request finishes asynchronously, so the view may already be null by then, probably because the presenter clears it when the screen detaches. Any late response then throws. The simplest fix that matches the existing shape is an early return when view is null, placed at the top of each callback. That is better than wrapping each individual view call, since some callbacks make two calls in a row.

In error, the guard has to sit before the branch on code == 3 so that both paths are covered. Nothing else depends on these callbacks returning anything, so returning early is harmless. I should still check the callbacks I have not looked at, between these methods, for the same pattern. A test should detach the view, then fire each success and error callback, including error with code 3 and with some other code, and assert that no exception is thrown and that nothing reaches the view.